In the private slice upload request, the write loop uses vague local names. The 64 KB chunk array is called `read`, the same word as the `is.read(...)` call made on it, and the computed progress value is `temp`. This makes the loop harder to follow than it should be. I want the names to say what each value is, with no change in behaviour, in line with the other upload requests being tidied up.

The slice upload loop in PrivateSliceUploadRequest allocates a 64 * 1024 byte array named `read`. While more than a full array's worth of the slice remains in `over`, it fills the array with `is.read(read)` and writes that many bytes. A reader sees `read` on both sides of that call, which is confusing. After each chunk it computes `temp` from `privateSliceUploadInfo.currentProgress(write)` and calls `onProgress` only when `temp` exceeds `currentProgress`. Neither name says what the value holds.

I'm renaming `read` to `buffer` and `temp` to `progress`. Those are the names the Minio slice request is moving to in the same cleanup. I'm keeping this to a rename rather than reworking the loop, such as how the final partial chunk is handled. That way the behaviour stays identical and the change is easy to review. I need to check that no other local in the method is already called `buffer` or `progress`, because a clash would shadow a variable or fail to compile. The cancel-return path, the `over > buffer.length` comparison and the rising-only progress check stay as they are. The existing tests should pass as they are. At most, a test could pin down that a 150 KB slice still reports progress that only ever increases.